The video player screens still look up their views through the old `lib.player.core.Ids` class. The rest of the player code now resolves view IDs from the app's own view-ID class. `BaseVideoActivity` should use that same source, so that the toolbar it binds is the app's toolbar and not a stale reference.

`BaseVideoActivity.setContentView` calls the super method, looks up the toolbar with `findViewById(Ids.toolbar)`, casts it to `Toolbar`, stores it in the `toolbar` field, and calls `setupToolbar`. The comment there says the layout must contain that view, because `setupToolbar` uses it without a null check. `VideoPlayer` and `PlayerControlView` are moving their lookups (root, videoView, controller_view, progress_bar) to `app.media.ViewIds`. If this base class stays on `lib.player.core.Ids`, the toolbar ID could differ from the one in the inflated layout. `findViewById` would then return null and `setupToolbar` would fail.

The fix here is narrow. I swap the import to `app.media.ViewIds`, point the lookup at `ViewIds.toolbar`, and update the comment to match. The other `lib.player.core` import, `StringIds`, stays as it is. I'm not adding a null guard, because a missing toolbar should fail loudly. Any other users of `Ids` probably still need a look. A test should open the video player and assert that `toolbar` is non-null once `setContentView` returns.